The stub update-check and single-app download URLs always point at the store's fixed endpoints. Testers and developers need to send these requests to another server, such as a staging or mock server, without rebuilding the app. When a store server is configured in the app's preferences, both requests should go to that server with the same endpoint name and query. When nothing is configured, behaviour should stay exactly as it is today.

Right now the update-check URL builder begins with the constant APPS_STUB_UPDATE_URL, and getDownloadSingleCheckURL begins with APPS_STUB_DOWNLOAD_URL. Query parameters such as appId, versionCode, encImei and deviceId are then appended. Nothing reads a setting, so the host is fixed. I want a small private helper that both builders call on their base constant. It reads PreferenceManager.PREF_STORE_SERVER_KEY through getSettingValueFromPreference. If that value is null or empty, the helper returns the constant unchanged, so default behaviour is preserved. Otherwise it takes the last path segment of the constant (everything after the final '/') and appends it to the configured server string. This keeps the endpoint name, for example stubUpdateCheck.as, and swaps out everything before it. Both builders go through one helper, so they cannot drift apart.

There are some edge cases. The configured value is concatenated directly, so it has to end with '/'. I'll document that rather than normalize it. The value is cast to String, so the preference key needs to exist and be stored as a string. The key constant probably still has to be added in PreferenceManager, and its default handling needs a look. Tests should check three things: an empty or absent setting gives the exact original URL; a value like a base ending in '/' gives base plus the endpoint name plus the unchanged query string; and both builders apply the same rule.